In the type-34 image-text snippet, cards without a subtitle4 text size, or without a known card or image width, come out wrong. The hidden subtitle4 placeholder reserves the wrong height and the default image ratio is far too large. The fallbacks should produce the intended layout.

When subtitle4 is present, the invisible dummySubtitle4View is styled so it reserves space. If subtitle4Data has no textSizeData, it falls back to 12 in StaticViewBinder.applyTextStyle. That probably does not match the style the real subtitle4 text gets, so the reserved height differs from the rendered text. I'm changing the fallback to 21, the value it is meant to be. I still need to check that the real subtitle4 binding uses the same default, or the two will drift again.

The image ratio starts from defaultCornerRatio and is only recomputed when cardWidthPx and the image width are both known. defaultCornerRatio appears to be a percentage, so the fallback ratio is 100 times too big. Dividing by 100f gives the intended fraction and leaves the computed path alone. A test should cover both fallbacks: missing textSizeData, and a null cardWidthPx or null image width.